In the sixth editing mode of PhotoPMView, touch handling for the centre lines does not match what is drawn. When a non-head part has both the upper and lower option on, the case meant for both is never reached, because the single-option case catches it first. When a head part has neither option on, the centre line cannot be dragged at all. Dragging should move whatever line is on screen in every combination of these flags.

In case 6 the touch handler is an if/else-if chain over isHead, mBooleanUpYes, mBooleanDownYes, mCtAA, mCtA and mCtB. The branch for a non-head part with mCtAA and mCtA tests mBooleanUpYes||mBooleanDownYes, so it also fires when both are true. That leaves the later branch for a non-head part with both flags on unreachable for the mCtAA&&mCtA case. The drawing code has the same overlap in front of drawCentreLines1, so the fix belongs in both places. I change both tests to mBooleanUpYes!=mBooleanDownYes. Now only the one-option case goes there, and the both-options case falls through to its own branch.

For head parts, the branch with mCtAA&&mCtA also requires up||down. A head part with neither flag on and both mCtAA and mCtA set therefore matches nothing. I drop the up/down condition from that branch and split inside it: with neither flag I call setCentreLine1, otherwise setCentreLine as before. Both up and down set is already taken by setBottomGrooveLength ahead of it.

The branch that calls setCentreLine3 for the mCtA&&mCtB case without mCtAA&&mCtA is keyed on !isHead plus up||down. The drawing side has a matching case keyed on isHead&&(!mCtAA||!mCtA)&&mCtA&&mCtB, so I make the touch condition the same. With either flag on, the earlier head branch that checks mCtA then mCtB probably still catches it first. The new condition mainly covers a head part with neither flag on. A test should step through each combination of isHead and the two up/down flags with mCtAA, mCtA and mCtB set. It should check that the setter called in case 6 matches the line drawn, including non-head with both flags and head with neither.